The app has several separate image-picker helpers with different, unclear entry-point names, and each screen calls a different one. All screens, including the poster creator, should open the gallery through one shared picker so picking behaves the same everywhere and the code is easier to maintain.

In the poster screen, two permission callbacks start the picker with ImagePicker.pickImage(this, colorIndex) when permission is 1, and otherwise show AppHelper.showPermissionDialog. The second callback first stores currentTab in frameOption, so the result can be applied to the tab that started the request. Elsewhere, screens use yj.c.i, EasyImage.i or ImagePicker.openChooser for the same job. Those are being folded into one ImagePicker with a single gallery-opening entry point, handleActivityResult, ImagePickerCallback and ImagePickerSource. Keeping pickImage here as an alias would leave two names for one action and invite drift, so I switch both calls to the shared gallery entry point. colorIndex stays as the second argument, and frameOption is still set before the picker opens.

I still need to check that this screen's onActivityResult uses the renamed callback types, and that the other callers compile. A test should confirm that a granted permission opens the gallery with colorIndex, that a denied one shows the dialog, and that the picked image lands on the saved tab.